The nationality-and-personal-details step of the matching flow is out of step with the shared resume and matching helpers it calls. Its calls to save birth month and nationality, and to set the diploma-versus-degree flag, use argument names and a setter that no longer match. Its question hook also has a different signature from the base fragment. The page needs to build again and keep saving the same fields. The nationality choice must still decide whether diplomas or degrees are offered, because the resume editor's education picker depends on that same flag.

This fragment collects name, birth month, height, weight, nationality and hometown. When a nationality is picked, and again when stored resume data loads, it calls MatchingHelper.setDiploma with the result of isDiplomaByNation. If no nationality is stored, it passes an empty string. The birth picker saves right away through MyResumeInfo.editOne with birthMonthType. The final commit sends everything through editOne with birthMonthType and nationalityType. The class overrides setDatas with a non-null MatchingQaBean.

The helpers around the page have moved. MatchingBaseFragment now declares setDatas(question: MatchingQaBean?), and fragments E, F, H and I already override it that way. A non-null override here no longer matches the abstract member. editOne callers elsewhere now use names like education, singaPhone and templateId, so here the names become birthMonth and nationality. The diploma flag is read as MatchingHelper.isDiploma by DegreeJobClickListener, and that listener picks deplomaList or degreeList from it. So I assign the property directly rather than look for another setter. The point is that this page and the resume editor read and write the same flag.

I keep the behaviour the same. The value passed to isDiplomaByNation is unchanged, including the empty-string fallback when nationality is missing. The birth month is still saved as soon as it is picked. The commit still sends the same fields from the same inputs. setDatas stays empty, so the nullable parameter changes nothing at runtime. I also add the androidx viewModels import. The view models this page uses, such as editUserInfoVm, are probably obtained through that delegate, and I need to confirm the declaration matches. Other callers of the old setter or the old editOne parameter names across the project still need a look, because the build breaks on any that remain.

A test should check that picking a nationality flips MatchingHelper.isDiploma the way isDiplomaByNation decides. After that, the resume editor's education dialog should show the diploma list or the degree list to match. It should also check that a page with no stored nationality evaluates the empty string. Finally, it should check that commit and the birth picker send birthMonth and nationality with the values typed or picked.